The Learn screen's fragment no longer matches its layout. Several view IDs it refers to through view binding have been renamed or reorganised in the layout: the get-started prompt, the few-courses card, the view-more and filter controls, the six option cards and the placeholder's retry action. As a result the fragment either fails to build or wires text, visibility and clicks to views that no longer exist. I want the fragment to use the current layout's views so that the enrolled-courses section, the category "Get Started" label, the option taps and the retry action all work again.

The enrolled-courses callback in the fragment does several things. It sets the "Get Started for" label through the binding's get-started include. When there are fewer than 3 enrolled courses, it shows a card with an image, a message and a join-more button. It decides whether to show a "View N more" row: up to 5 courses hides it, and more than 5 shows "View (size − 5) more" with the adapter limited to 6. It also simulates a click on an "all" filter control to reset the category filter. Later, the setup code attaches the fragment as click listener to six option cards and to the placeholder's action button. Every one of these goes through a generated binding field: getStartedLayout.tvGetStarted, llFewCourses, ivFewCourses, tvFewCourses, btnJoinMoreCourses, llViewAllCourses, tvViewMoreCourses, tvFilterAll, cvOption1 to cvOption6 and placeholder.btnPlaceholderAction.

The problem is that these fields are probably no longer generated, because the layout now uses different IDs for the same roles. The fragment has to follow the layout, not the other way round. Renaming the layout back would break whatever else already depends on the current IDs. It would also conflict with the unchanged part of this file, which already calls userActivation.actionButton, cvViewMore3 and similar fields. Those calls show which names the layout actually exposes.

The mapping I plan to use is this. The get-started text moves to userActivation.actionButton. The few-courses card becomes cvCourseCleaning, with ivCourseCleaning, tvCourseMessage and btnEnroll inside it. The view-all row becomes cvViewMore3 and its label tvTrendingTest. The "all" filter becomes cvUploadYourContent. The option cards become btnDone1 to btnDone6. The retry action becomes placeholder.tvTryAgain. Several of these names do not describe their role well, and that is worth a later look. For this fix I only change the references, not the logic. The thresholds (fewer than 3, at most 5, a visible count of 6, size minus 5), the strings and the analytics event all stay as they are.

There are edge cases and loose ends to check. cvViewMore3 and userActivation.actionButton already have setOnClickListener(this) in setup, and so will btnDone1 to btnDone6 and tvTryAgain. The onClick dispatch in this file probably branches on view IDs, so I need to confirm it handles the new IDs with the intended actions. The "View N more" tap and the retry tap in particular must not land on an unrelated branch. The simulated click on cvUploadYourContent only resets the filter if that view has a listener that performs the "all" selection; I need to verify where that listener is set. btnEnroll still gets its own anonymous listener that starts the course-listing intent, so that path does not depend on the shared onClick.

No other source file should need edits. I will still search the layout and any other code that uses this binding for the old IDs, to make sure nothing else still references them.

A test should check the visible behaviour at each boundary. With 2 enrolled courses the cleaning card is visible and shows the less-courses message and join-more text. With 5 courses the view-more row and the filter view are gone and the adapter count is 5. With 8 courses the row is visible, reads "View 3 more" and the adapter count is 6. After selecting a top category, the action button reads "Get Started for" plus the category name. Tapping each option card and the placeholder retry should reach the fragment's click handling.